The tab pager adapter cannot be used from ordinary screen code. Its parent class, constructor argument, tab type and overridden methods carry opaque single-letter names that do not match the support library's fragment pager API. The new series detail screen needs to pass its support fragment manager and add intro, episodes and comments fragments as titled tabs. The adapter should accept standard fragments and a fragment manager, and its add, remove, count and title behaviour should stay the same.

Today the adapter extends a class named `ae`, takes a `v` in its constructor and stores `o` instances as tabs. It overrides methods named `a`, `b` and `c`, and it calls `c()` after each add or remove. The method bodies show each one's role: `a(Object)` returns -2 so every page counts as changed, `a(int)` returns the fragment at a position, `b()` returns the list size, and `c(int)` returns the title. The no-argument `c()` is the refresh call. These names are unclear. Code that holds a `FragmentManager` from `getSupportFragmentManager()` and real `Fragment` subclasses cannot hand them to this adapter. The new detail activity does exactly that.

I'll map each member to its support-library name: `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItemPosition`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The bodies stay as they are. The parallel `fragments` and `titles` lists stay paired in both `addTab` and `removeTab`, and the -2 return keeps its comment. The `@Override` annotations will flag any overridden method name I get wrong. How removal behaves with the fragments the pager has already attached probably still needs a look.

A test should build the adapter with three tabs and check the following: the count is 3, titles come back in insertion order, and `getItem` returns the same fragment instances. After `removeTab(1)`, the remaining fragment and title pairs should still line up. `getItemPosition` should return -2 for any object.